The recycler adapters in Dress2Activity bind their item model and click handler with hard-coded data-binding variable ids (2 and 4). These break silently whenever the generated ids shift as layouts gain or lose variables. Items should bind by variable name so the right model and handler always arrive.

Right now onBindViewHolder calls binding.setVariable with the literal ids 2 and 4. The handler is passed only when mHandler is non-null, so the detail list's rows never get a handler. Those numbers are positions in the generated BR class. They match data and handler only by accident of how the variables are ordered today. Adding a new variable name that sorts ahead of them can renumber them, and setVariable then just returns false and leaves the row unbound. The fix is to import com.calririx.vicloth.BR and pass BR.data and BR.handler. The null check on mHandler stays as it is, and the comment about the detail list changes to name BR.handler.

I could instead cast to each concrete binding class and call its typed setter. But this adapter serves more than one layout through ViewDataBinding, so the BR constants are the lighter and consistent choice. The same literals appear in DressActivity, ShopHomeFragment, StartFaceFragment and SortPageFragment, so they need the same swap. Every item layout should probably be checked to confirm it declares variables named data and handler. A test should confirm that setVariable returns true for both ids on each item layout.